On newer Android versions the app never asks for the runtime permissions it relies on: receiving, reading and sending SMS, and the camera. Until the user grants them by hand in system settings, sync and scanning silently fail. The main screen should request these permissions when it starts.

MainActivity's startup runs the first-launch check that opens the getting-started screen, and nothing requests runtime permissions. So on devices with runtime grants, RECEIVE_SMS, READ_SMS, SEND_SMS and CAMERA stay denied. I'll have the activity ask for all four in one ActivityCompat.requestPermissions call with request code 0, placed after the getting-started launch. A single batched request gives one system dialog instead of scattered prompts in each feature. ActivityCompat also covers older API levels, so I don't need an SDK check. The request runs on every start, not only the first, and already-granted permissions should not prompt again.

Under Robolectric the permission request probably shows up as a started activity. IntegrationTest's getting-started check has to allow for that: the first started intent has no component, and the getting-started activity comes next. In the screens test I'll assert through shadowOf(activity).getLastRequestedPermission() that exactly these four permissions are requested, in order.